Across the app, activities start backend calls through a ServiceLauncher or one of its navigator types (ServiceNavigator, TransactionNavigator, AccountDetailNavigator, ActivityStarter) using the method name launchService. We want that entry point to be called launch everywhere, so each call site reads as "navigator launches input with this service and callback". That matters for consistency across the many screens that share this pattern. The card application form screen has three such call sites that need updating. Behaviour must not change: same inputs, same services, same callbacks.

In this card application form activity, three places build an input and start a service through a new ServiceNavigator wrapped around a WeakReference to the activity. One is inside the delivery branch picker handler and sets deliveryBranch from the picker value. One is on the branch selection path, where the comment says that on failure the label keeps its previous value. The last is the final confirm call with CardApplicationsFullFormConfirmService. All three call launchService with an input, a service object and an anonymous ServiceLauncher.SuccessCallback.

The entry point is being renamed to launch, so each call site here only needs the method name changed. I keep the arguments, the WeakReference wrapping and the callback bodies exactly as they are, so the casts to CardApplicationsDeliveryBranchMobileOutput and the branch validation logic stay the same. I am not adding a deprecated alias or forwarding method here. Keeping both names would leave two ways to do the same thing, which undoes the consistency we are after.

The same rename is going through other screens that use ServiceLauncher, TransactionNavigator, AccountDetailNavigator and ActivityStarter, including calls that pass null as input. I still need to check that ServiceNavigator declares or inherits launch with the same parameter types and that no subclass overrides launchService separately; such an override would silently stop being used. A project-wide search for leftover launchService references should come back empty. No logic changes, so compiling is the main check. A quick manual run through the delivery branch selection and the confirm step should show the same requests and navigation as before.